The shop homepage carousel management screen does not work. Its recycler view and the add button's text view are never tied to the layout, and tapping "add" does nothing. The screen should show its list and respond to the add button, the same way other screens in the app do.

Today AdvertisingActivity declares recyclerView and tvAdd as plain fields, and nothing assigns them from the layout. Any code that uses them, such as setting the adapter, probably fails on a null. onViewClicked(View) has a switch on R.id.tv_add, but nothing registers it as a click handler, so it is never called. The same gap appears in LogisticsActivity, ClassifyActivity, WithFragment, AgtFragment and AgtGoodsListFragment. The new SearchOrderActivity is written with ButterKnife's @BindView and @OnClick, so the project's convention is annotation binding.

I'll annotate recyclerView and tvAdd with @BindView and put @OnClick(R.id.tv_add) on onViewClicked. I'm not switching to findViewById calls and setOnClickListener by hand, because the rest of the code expects ButterKnife. I still need to check that BaseActivity calls ButterKnife.bind after setting the layout, or nothing will bind. A test should open the screen, confirm the list appears, and confirm that tapping add reaches the tv_add branch.